In PickupPointViewModel.convertCashStationToPickupPoint, the local variable names are swapped and misleading. The list that holds distinct floor numbers is called `sectorsList`, and the list that holds flattened service areas is called `floorList`. Anyone reading or maintaining this grouping logic is likely to misread it. The names should match what each collection holds. This is a readability cleanup only, and the method's output must stay exactly the same.

Right now the method flattens every station's service areas into a list named `floorList`, skipping stations whose `service_areas` is null. It then collects the distinct floor numbers in ascending order into `sectorsList`, and `it.floor!!` throws on a null floor. Finally it builds one `PickupPointFloorSectionContainer` per entry, using a lambda parameter called `sectorItem`. So a list of areas is called "floor", a list of floors is called "sectors", and a floor number is called a sector. The comments above each block already describe the code in terms of floors and areas, so the names are what contradicts them. I'll rename to `serviceAreasList`, `floorsList` and `floorItem`. I'm not tempted to also tidy things like the `map` calls used purely for side effects or the `var newList`. Mixing those in would make a pure rename harder to review.

Because all three names are locals, nothing outside this method is affected and no callers need to change. The edge cases stay as they are: a null floor still throws during distinct-floor collection, and a floor with no sections is still dropped as the leading comment says. A useful test pins the behaviour before and after the rename. Service areas on floors 2, 1, 1 across two stations should produce containers for floors [1, 2], each holding its areas in station-then-area order. A station with null `service_areas` should contribute nothing.